The word-learning game screen misbehaves when the network or the user does something unexpected. If loading the questions fails, or the server sends an unreadable reply or an empty question list, nothing tells the user and the screen just sits there. Tapping a mole before the questions arrive can crash it. Leaving the screen while a question change or sound is still scheduled lets that work run on a closed screen. Each answer sound also leaves an asset file handle open. The screen should report load failures, ignore early taps, clean up when closed, and stop leaking handles.

Today the `onResponse` callback parses the body straight with a fresh `Gson` and hands the result to `MyHandler` through a `Message`. There is no check of the result. A reply that does not parse, or one whose `question_list` is null or empty, still goes through, and `UpdateUi` later dereferences it. `onFailure` is empty, so a dropped connection leaves the user looking at an empty game with no message. The same pattern appears in the test, sentence and phonics screens, which share a small network helper. I will use its parse method and its failure notice here too, so all four screens react alike.

In `onResponse` I will parse through the helper. If it gives null, or the question list is null or empty, I will route into `onFailure` with the request and a null exception and return before any message is posted. `onFailure` never reads its exception argument, so passing null is harmless. `onFailure` itself will show the load-failed notice. That callback runs on OkHttp's thread, so I still need to check that the helper moves its UI work to the main thread.

`onClick` reads the `fromJson` field. That field is set only in `handleMessage` on the main thread, so before the data arrives it is null and a tap dereferences it. A plain null guard at the top of `onClick` is enough, because both the guard and the assignment run on the main thread. I am not blocking taps after the last question here. `UpdateUi` already takes the branch that starts the next activity at the end, and the moles stay unclickable until the fade-in in `UpdateUi` makes them clickable again.

For cleanup, `onClick` currently builds a new local `Handler` on every tap to post the delayed switch to the next question. Nothing holds on to those handlers, so there is no way to cancel their runnables. The simplest fix the code allows is to post through the activity's `handler` field instead. That handler is also created on the main thread, so the runnables still run where they can touch views. Then in a new `onDestroy` I will call `removeCallbacksAndMessages(null)` on `handler` and on `handler0`, `handler1` and `handler2`, which carry the prompt sounds. Otherwise a pending question change could start `UpdateUi`, or even the next activity, after the user has backed out.

The six places that play `kick.mp3` or `wrong.mp3` open an `AssetFileDescriptor` and never close it. `setDataSource` takes its own copy of the descriptor, so I can close it right after that call and before `prepare`. Separately, `UpdateUi` sets the `pageNum` text before it decides whether the quiz is over. That means the last call writes a position past the count just as the result screen is launched. I will move the `setText` into the branch that actually shows a question.

A test should check four things. First, a tap before the response arrives does nothing and does not throw. Second, a failed request, an unparseable body or an empty `question_list` each produce the failure notice and never reach `handleMessage`. Third, finishing the activity during the delay after an answer stops both the next question and any prompt sound. Fourth, the page counter never shows a number above the count. A test that plays many answers in a row, with a watch on open descriptors, would confirm the handle leak is gone.